In the GCM intent service's match-saving code, a local boolean is called `isN`, which does not say what it holds. It should have a clear, descriptive name so the code that stores a user-match pair reads plainly. Behaviour must not change.

When both `currentUserId` and `newUserId` are greater than zero, the code looks up an existing `MMUserMatchesModel` row for that this_user/other_user pair. It computes a flag that is true when no row exists or when the first row's `isNew()` is true. It then passes that flag to `createIfNotExists` with a fresh model. The flag is named `isN`, which forces a reader to work out that it mirrors `isNew()`. I'm renaming it to `isNew` to match the getter it comes from. The same cleanup is going into several list fragments and `ActivityUnits`, where misleading names like `lastName` for a title or `locationId` for an interaction id are being corrected.

This is a rename only. The query, the condition, the guard on ids of 0 or less, and the exception handling all stay as they are. The name does not clash with anything in scope, and it has no other uses to update. No new test is needed. Existing behaviour around saving a match should still pass unchanged.